The media info dialog shows wrong or junk details. For a video with no matching MediaStore row, it still adds an empty location row with no label and no value. For photos, the EXIF camera location ignores the hemisphere, so places south of the equator or west of Greenwich are looked up at the mirrored point and get the wrong address. The metadata retriever opened for the dialog is also never released. The dialog should show only real rows, name the correct place, and free what it opens.

The video location lookup in `MediaInfoDialog` calls `moveToNext()` once on the cursor and only sets `value` and `label` when a row exists. When there is no row, the code falls through to `break`, and its own comment says the item then stays valid with a null label and value, so an empty row is added. The fix is to return early in that branch. This leaves the item invalid, matching how the EXIF branches already return when `lat` or `lon` is null. I will update the comment to say so.

In the EXIF GPS case, `LocationService.convertToDegree` is applied to the raw rational triplets, and the results go straight to `reverseGeocode`. Those triplets carry no sign, because the hemisphere lives in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. I will read those tags and negate the latitude for "S" and the longitude for "W". A missing reference tag keeps the value positive, so existing files without refs behave as before. Folding the sign in at the call site seems better than changing `convertToDegree`, since that helper probably has other callers that expect unsigned degrees.

Separately, the method that builds the rows ends by adding the full path row but never releases the retriever. I will release it there when it is non-null and swallow the `IOException` that `release()` can throw.

The test should write a southern latitude ref and substitute the `Geocoder` so it returns a predictable address built from the coordinates. It should then assert that a `slider_camera_location` row with the negative latitude appears before the ISO row, and that the path row stays last.